In MatchCentrePresenter, the constructor parameters for the reactions dependencies have names that do not match their types. The ReactionsStore is called `reactionsUseCase` and the ReactionsController is called `reactionsProvider`. This misleads anyone reading or wiring the presenter. Each parameter should be named after the type it holds, and behaviour should not change.

The presenter takes a ReactionsStore as the property `reactionsUseCase` and a ReactionsController as the plain parameter `reactionsProvider`. Neither name says what the object is. In `renderFixture`, the reactions flowable reads `reactionsRepository.getMatchReactions(fixture.id.toLong())` and `schedulerProvider` through `reactionsUseCase`. That reads as if a use-case object owned the repository, when it is really the store. I want the names to be `reactionsStore` and `reactionsController`, matching their types. The types, the `val` on the store, and the parameter order stay the same, so positional callers are unaffected.

Inside `renderFixture`, the two uses switch to `reactionsStore`. The rest of the class also needs checking: any other reference to `reactionsUseCase`, or any use of `reactionsProvider` in an init block or property initializer, must follow the new names or it won't compile. `reactionsStore` is a public property, so other code that reads `presenter.reactionsUseCase` must be updated too, as must any callers that pass these parameters by name. No new test is needed. Existing presenter tests should keep passing without edits beyond the renames.